Screens that open the fill-user-info page and the share web page pass fragment ids as bare literals (4300, 11700). These literals are repeated across callers, the PTSecondAct switch and the tests, so they can drift apart silently. The id a caller sends should be tied to the fragment it opens.

In MyClassListFrag, when the user has to finish filling in their details, I build an Intent to PTSecondAct with "fragmentId" set to 4300 and the jump model serialized as JSON under "data". PTSecondAct switches on that id to create FillUserInforFrag. The same number also appears in TabAccountFrag and in the tests, and BaseH5Frag does the same with 11700 for PTShareWebFrag. Nothing ties these copies together, so changing one would quietly send users to the wrong page or to none. MyClassListFrag.FID already shows the pattern of each fragment owning its id. I'll give FillUserInforFrag and PTShareWebFrag their own FID constants and refer to them everywhere.

The FIDs must be compile-time constants so the switch in PTSecondAct can still use them as case labels. FillUserInforFrag extends PTShareWebFrag, so its own FID hides the parent's. That means the references must be qualified explicitly with the class name. The values stay 4300 and 11700, so the routing does not change. In the tests, the asserted ids switch to the constants. They should still check that the photo button carries FillUserInforFrag's id, and that the fill-info jump carries it with stu_fillUserInfor.html in the data. They should also check that needNewNv opens PTShareWebFrag.